The preferences class names its game-state fields with opaque labels like a_8, b_4, a_9 and b_5. Tests that check player count, whose turn it is and what each board holds are hard to read and easy to get wrong. The fields need names that say what they hold, and everything that uses them has to follow.

TwoPlayersTest reads pref() directly. It checks a_8 for the player count, b_4 for whose turn it is, and a_9[side][row][col] for the ship layout while it hunts for an empty cell to fire at. Anyone reading the test has to keep a private map of what a_8, b_4 and a_9 mean. BattleTest and SavedGameTest reach into the same fields. The names are unclear, and that hurts most in assertions whose messages talk about "the second player" while comparing against b_4.

I am renaming the fields in TemplatePrefClass itself rather than adding getters or wrapping them in the tests. Getters would leave the canvas and the load/save code still using the cryptic names. After the rename a_8 becomes players, b_4 becomes player and a_9 becomes boards, with shots, shipsLeft, weaponLocked and the others named the same way. The load and save order depends on position, not on names, so the record layout does not change. Every caller has to change, including TemplateCanvas and the other tests. The tests should assert exactly what they asserted before, only through the new names.